The change percentage shown next to the stock's dollar change in the options grid is wrong. On trade updates it is computed against the last price instead of the previous close, so a move from 100 to 105 shows 4.76% rather than 5%. On summary updates it divides by the current price, which is 0 before any trade, and shows infinity or NaN. The percentage should match the usual convention of change relative to the previous close, and it should show a sane value when that base is missing.

The panel works out the day's change in two places: the trade handler further up, and onSummary. Both take change as the latest price minus prevDayClose, which is right. The percentage then divides by the wrong base. The trade path divides by the value of data.getLast(), and onSummary divides by currentStockPrice. Because of that the figure disagrees with what traders expect. Worse, in onSummary currentStockPrice is still 0 before the first trade comes in, so changeLabel gets an infinite or NaN string.

I'll make both paths divide change by prevDayClose and times 100. Dividing by the previous close is the standard definition, and having both handlers use the same formula keeps the label consistent whichever event updates it. prevDayClose can itself be 0, probably because it isn't loaded yet, so I'll guard that case and return 0 rather than let the division blow up. The dollar change and the label text format stay as they are. A test should pin down three cases: last 105 with close 100 gives 5%, onSummary before any trade gives a finite value, and a zero close gives 0%.